GenresObserver sizes its item list by calling an unclear helper, a4.m_2.x, which hides what the code does. The same helper is used in the performer and category observers and elsewhere. The call should say plainly that it only picks an initial capacity from the collection size, so readers need not trace the helper.

In GenresObserver the incoming genres are mapped into a new ArrayList, list3, whose starting capacity comes from a4.m_2.x applied to the iterable. Its name tells nothing, but from its use it probably returns the collection's size, with a default when the input is not a Collection. PerformersObserver and CategoriesObserver have the same pattern, along with FileSelectionActivity, TrackLanguages, ActorCache, DirectorCache and SyncOptimizer. I want one readable call everywhere, and the clearest is the standard library's CollectionsKt.collectionSizeOrDefault with an explicit default of 10.

Capacity only affects how much the list allocates up front, not what it holds, so the "back" entry in list2 and the loop that builds "genre_" ids stay exactly as they are. I still need to check that a4.m_2.x really falls back to 10 for non-collections. If it falls back to something else, only allocation changes, not contents. A test should confirm the adapter gets the same genre items, in the same order, as before.